On the wave screen, when a forecast's minimum or maximum height exactly equals the highest configured level, or goes above it, the range of level icons is wrong. The top level's icon is never drawn, and a value equal to the top level is treated as if it fell below it. The icons should cover the whole range, including the top level, so the display matches the data.

In WaveFragment, startIndex and endIndex are found by scanning ModuleConfig.levelValues from index 1. Each scan first checks whether the last level is strictly below min or max. For max, that branch sets endIndex to length - 1. Icons are drawn from startIndex to endIndex - 1, so the last level's icon can never appear. Because the check uses strict less-than, a max exactly equal to the top level skips that branch. It then reaches the "first level greater than max" test, which no level passes, so endIndex probably stays 0. That is an empty or wrong range. The same equality gap affects min: a min equal to the top level does not land on the last index.

I'll change both guards to less-than-or-equal. In the max branch I'll set endIndex to the level count, so the exclusive upper bound takes in the last icon. startIndex keeps length - 1, which is the top icon's index. BannerPageFragment has the same logic and gets the same fix, and I'll update the comments in both. Tests should cover min and max set exactly to the top level, above it, and between two levels, and check that the top icon appears only when it should.